Loading a service profile goes wrong in several ways. A services file taken from the classpath is never read, so that profile comes up empty. A plugin file that lacks the requested profile crashes the load. Properties given on the command line do not reach the profile. A dependency cycle that does not pass through the service being checked is not reported as a deadlock. Profiles should load from either source, skip unsuitable plugins, honour command-line properties, and report every cycle, so deployments start predictably.

In `ServiceStarter` the profile is loaded only when `configFile` is non-null. When the services come from the classpath there is no file, only a `source`, so `loader.load` never runs and `profile` stays unset. I want to guard on `source` instead. The per-profile properties file still needs a directory. If there is no config file, I take it from the command line's `ConfigSourceFactory.DIR_PROP`, defaulting to "../res/config/". The error message should name `source`, since `configFile` may be null there.

Each plugin file goes through `loadServiceProfile(incFile, profilename, commandLine, false)`. When that file has no profile of the requested name, the result is probably null, and `profile.addPlugin` would fail on it. The simplest fix is to skip such a plugin and log "Adding plugin" only when something is actually added.

In the command-line property loop, keys absent from `orgProps` are written back into `orgProps`, so the profile never sees them. They should go to `profile.setProperty`.

The deadlock walk throws only when a dependency equals `to`. A cycle further down, among services already on `stack`, is never caught and would probably recurse without end. I will also throw when `stack.contains(nextService)`, pushing `nextService` so the reported stack ends at the repeated service.

Tests should pin down these cases. A classpath-only profile should yield its properties. A plugin file holding only another profile should be ignored while real plugins add services in order. A command-line value should override the profile's own. A cycle that avoids the start service should raise `DeadlockException`.